The constructor parameters of ScopedSubscriptionEffect have misleading names. `client` is really the app bar stack being pushed to and popped from, and `key` is the text shown as the top bar title. Readers have to trace each use to work this out. Please give both parameters names that say what they are, and update the doc comment to match. Behaviour must not change.

ScopedSubscriptionEffect takes an AppBarStack called `client` and a String called `key`. In both branches of `invoke`, it pushes an AppBarConfig whose TopBarModel uses `key` as the title. That config hides the bottom bar and shows the top bar. The only difference between branches is the BackIcon: mode 0 goes to `component::goToMainScreen`, and any other mode uses `component::onBackClick`. Each branch then registers `onDispose` to pop the handle it got back. So `key` is never a key in any lookup sense; it is purely display text. `client` is just the stack. The doc comment even has to explain that "the key becomes the bar title", which is a sign the name is wrong.

I'll rename them to `appBarStack` and `title` and adjust the KDoc wording. Both are private vals, so nothing outside the class reads them. Positional call sites are unaffected, but any caller using named arguments (`client =`, `key =`) would break. I still need to search the project for those. This is a pure rename, so there is no new behaviour for a test to cover. The existing checks still apply: push on entry, pop of the same handle on dispose, and the right back action per mode.